The thick-line drawing code in Line writes its half-width as a double literal cast to float, (float)1.5, in several places. It reads awkwardly and is noisy beside the float math around it. It should use ordinary float literals, with no change in what gets drawn.

In Line, the thick segment is built by taking the angle from atan2, then computing dx1, dy1, dx2 and dy2 as the sine or cosine cast to float times (float)1.5. Those offsets move each endpoint perpendicular to the segment, and two shapeRenderer.triangle calls fill the resulting band. The value 1.5 is exact in both double and float, so writing 1.5f gives the same float product. This is purely about readability and consistency, not a correctness fix. I am leaving everything else alone: the (float) cast on the atan2 result stored into a double, and the duplicated dx1/dx2 pair. Those are separate tidy-ups and could distract from a literal-only cleanup.

No other files change alongside this one, so there is nothing else to check for consistency. Because the output is unchanged bit for bit, no new test is needed. If one exists, it should only confirm that the triangle vertices for a known segment stay the same.